The science chapter screen no longer builds. It calls names that do not exist on the current code: a size formatter method, the download service's static path field, and two action bar calls with unclear one-letter names. We want the screen to compile again and keep its behaviour. It should still show the book title and an up arrow, measure the chapter size in the same unit the service reports progress in, and open the finished PDF.

BookScienceActivity relies on several things that are not available. It calls FileSizeFormatter.formatSize, but the download service and the other book screens call FileSizeFormatter.format, so I use format. It reads ForgroundService.filePath, while the service stores the saved file's absolute path in downloadedFilePath once the part file has been renamed, so I use downloadedFilePath. The action bar calls ab.r(true) and v(bookTitle) are unclear. From the context they are meant to turn on the up arrow and set the title, so they become setDisplayHomeAsUpEnabled(true) and setTitle(bookTitle). I could have added aliases on the formatter and the service. That would leave two names for the same thing, so I align the caller with the names the rest of the code already uses.

The unit constraint still holds. fileSize comes from Double.parseDouble of the formatted content length, and the service sends "timer" from the same format call, so both values are in the same unit. getContentLength can return -1, and what format does with a negative count still needs a look. The reasoning screen moves to downloadedFilePath in the same way. A test should start a download from this screen against a local server. It should check that the file exists at downloadedFilePath only after the "complete" broadcast, and that the title and up arrow are set.